The activity page and the editor-recommendation page both sit under a title bar. Our end-to-end job tests for these pages check only that the right texts and goods appear. They say nothing about how the top of the screen looks. If the bar's back icon ends up cut off, the bar slides down from the top, or the first row of content overlaps or leaves a gap under the bar, these tests still pass. I want them to fail in that case, on a realistic phone-sized screen, and I want screenshots saved so a person can look at the layout.

Right now `homeActivityImageOpensTheActivityWithItsGoods` builds a plain `AppHost`, opens the activity page from the home image and waits for "春季特卖". It asserts "3 款活动商品", then collapses the `AppBarLayout` and goes on to the goods list. `editorRecommendationLinkShowsItsGoods` follows the same path through a link into `GLSeriesRecommendNewActivity`. Neither test runs with a fixed screen size or with real rendering, so layout faults at the top of the page are invisible to them. Text lookups succeed even when a view is clipped or pushed down.

To fix that, each test gets a concrete device via `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and native graphics via `@GraphicsMode(NATIVE)`. That way measured positions mean something. Each host also gets `snapshotsTo` with its own directory under target/screens, so a failure can be checked by eye.

Both pages share the same header structure: a `toolbar` with an `rlLeftLayout` back area and a `filtrate_banner` below it. I'd rather write the check once as a package-visible static helper in the activity test and call it from the editor test than copy it. The helper asserts three things:
- The back area's global visible rect exists and is as tall as the view itself, which catches clipping from the status bar or a parent.
- The toolbar's window y is 0.
- The banner's window y equals the toolbar height, so it sits directly under the bar with no overlap or gap.

Comparing against window coordinates is deliberate. If the window starts below a status bar, 0 still means "top of our content". It has to be called before `setExpanded(false, false)`, because once the app bar collapses the banner moves and the banner check would no longer describe the first screen the user sees.

One edge case is that the banner may be loaded with data late. The helper runs after the wait for "春季特卖", and the banner's position doesn't depend on its image, so this probably doesn't matter. I still need to confirm that the `snapshotsTo` builder exists on `AppHost` and returns the host. I also need to confirm that both layouts use these same ids.